Several adapter and listener classes carry explicit casts that add nothing: results of generic collection helpers and binding fields already have the right static type. The casts clutter the code and hide real type mismatches. They should go, with behaviour left unchanged.

In SafetyImageClickListener, the default branch casts the result of fragment.getBinding() to ProductSafetyBinding. The null-checked path also casts CollectionsKt.firstOrNull(images) to ProductSafetyImage. images is already a List<ProductSafetyImage>, so firstOrNull gives that type back through its generic signature. The binding cast is probably unneeded too, as long as getBinding() on ProductDetailProductSafetyFragment returns ProductSafetyBinding. I still need to check that declaration, because the line will not compile without the cast if it returns a wider type.

Dropping the casts changes nothing at runtime. Generic erasure means the compiler puts in the same checkcast either way, so null handling and the fallthrough cases stay as they are. The same cleanup applies to the getOrNull calls in StoreAdapter and RestaurantListAdapter, and to the LinearLayout and MaterialTextView casts on binding fields in FamousRestaurantsAdapter. I would not write new tests. A clean compile plus the existing UI behaviour is enough.